The address list's child-click handler in DeliveryAddressActivity does not build against our current libraries. Its copy action calls an unclearly named helper, `f.a`, and its click override has a signature the listener interface probably no longer accepts. Tapping copy should put the address detail, receiver name and phone, joined by " , ", on the clipboard, with the toast still showing.

Today `ChildClickHandler` overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. The `OnItemChildClickListener` we compile against probably declares the parameter as `BaseQuickAdapter<*, *>`, so this is not a valid override. The `address_copy` branch calls `f.a(...)` from `com.blankj.utilcode.util`. That name is unclear, and it probably does not resolve to anything in the utilcode version we use. I'll change the parameter to the star-projected form. The body only reads `addressAdapter.data` and never touches the `adapter` argument, so nothing inside needs a cast. I'll swap the copy call for `ClipboardUtils.copyText` with the same joined string, and keep the toast.

The same two problems appear in other listeners and screens. `PicRemoveClickListener`, `MyFollowActivity` and `AccountBalanceActivity` have the same bad override. MyFollowActivity, AccountBalanceActivity and LogoutApplyNextActivity also call single-letter utilcode helpers, which become `ConvertUtils`, `SizeUtils`, `LogUtils` and `ScreenUtils`. I'm fixing these together instead of adding local wrappers, so the codebase stays on the library's real API. A test should tap copy and check the clipboard holds "detail , name , phone" for that row. It should also check that the delete and edit branches still fire through the new signature.